The main screen is hard to read and maintain because nearly every call it makes into the app object and its helpers uses short, meaningless names. Examples include getApp().h0(), y(), A(), s().a(), m(), k() and r(), plus an unclear s0_2.F0 for scrolling and convert/findView on the grid adapter. The app class, analytics and list adapter APIs are getting descriptive names across the project, so this screen needs to call them by those names. Behaviour must stay exactly the same: task-list opening, VIP gating, login redirects, avatar fallback, config-driven banners and menu.

Almost every decision on this screen goes through calls whose names say nothing. getApp().h0() decides two things: whether CTasksActivity opens on top at start, and whether onResume skips tryToShowEvaluateApp for VIP users. getApp().y() decides whether action_vip stays in the options menu, and it also gates the tutorial, online-detect, reverse and recommended-apps grid entries. getApp().A() is the login gate. Every start method and openTts/openStt check it first and send the user to AccountManager's login screen when it is true, and the transcode branch in the pending-action switch does the same. s().a() is the avatar URL. m() is the config JSON that feeds the announcement, carousel_ads and tutorial_ad_item, k() is the recommended-apps list, and r() is the help URL passed to AdWebViewActivity. The existing comments already have to explain what each of these means, which shows the names do not.

The need comes from outside this class. The app class, the analytics helper and the grid's CommonAdapter are getting descriptive names project-wide. The account center already moves from getOptions and isFeatureEnabled to getConfig and isVipEnabled, and the adapters there move to LayoutAdapter and bindItem. Once the old names are gone this activity will not compile, so it has to move in the same step.

I'm doing a straight rename at each call site: hasRunningTask, isVipEnabled, isNotLoggedIn, getUserInfo().getAvatar(), getConfig, getEntries and getHelpUrl. Analytics log becomes logEvent. The adapter override becomes bind, using getItemView and getView. The scrolling helper becomes androidx's ViewCompat.setNestedScrollingEnabled, which is the standard API and reads plainly. I could keep the old names as thin aliases on the app class and migrate gradually, but that leaves two names for each concept and keeps the readability problem alive. Since the other callers are moving now anyway, one consistent rename is cleaner. The comments that cite these calls get updated too, so the documented conditions keep matching the code.

No condition should change. onResume still tests isNotLoggedIn() first and only reads getUserInfo().getAvatar() when that is false. refreshAccountViews still null-checks getUserInfo() before reading the avatar. The recommended-apps gate keeps its null check and its size greater than zero check on getEntries(). The tutorial entry still requires both isVipEnabled() and the tutorial_ad_item key. The transcode login branch still returns before pendingAction is reset. The risk I need to watch is a mapping mistake, for example swapping y() and A(), because both are boolean gates and the compiler would accept either. I'll check each one against the comment that already describes it.

Several other places have to change as well. These include the app class that defines these accessors, the analytics helper, CommonAdapter and its ViewHolder, and every other activity that calls the old names. The adapter's abstract method name has to match the new bind override, or the anonymous subclass here stops compiling. The s0_2 import must go once ViewCompat replaces it.

For testing, a successful build is the first gate. Beyond that I want checks that pin the behaviour. With a running task at launch, the task list opens. With VIP disabled or no pay channels, action_vip is absent, and with VIP disabled the VIP-only grid entries are missing. When not logged in, any tool entry redirects to login. With no user info or an empty avatar, both avatar views show c_icon_avatar. A tutorial_ad_item that is gone by click time falls back to the help-URL web view. The analytics event point_0002 is still recorded once on create.